The tickets screen fragment is very hard to read and maintain. Nearly every local and callback parameter is named something like viewToHandle, viewToHandle1 or viewToHandle2, whatever it actually holds. The view-cache field has an unclear numeric suffix. View-model calls are wrapped in redundant casts, and there is a leftover unused value. The descriptor strings for the ticket click callbacks also name a package where the item view state class probably does not live. I want the fragment to read clearly and describe its callbacks correctly, with no change in how the screen behaves.

Right now the fragment works, but I can't read it. getTicketsAdapter, onCreateView and onViewCreated all keep reusing the name viewToHandle for different things. In one place it is a TicketsAdapter, in another a list of TicketEntity, then a MessageThreadEntity or an Integer position. viewToHandle1 is sometimes the binding and sometimes the fragment, and viewToHandle2 is the MatchEntity. The message-thread observer reads the ticket twice into ticketEntity and ticketEntity1 and calls the id valueOf. I'll give each name its role: adapter or ticketsAdapter, ticketsBinding, matchEntity, tickets, position, messageThread, and ticketForId and ticketForName with ticketId for the two ticket reads. The click handlers onFavoriteClicked, onMessageClicked, onReportClicked and onOwnerClicked take a TicketsItemViewState, so their parameter becomes viewState. The string id built from it becomes ticketId, and the match id passed to loadTickets becomes matchId.

Every view-model access is written as ((TicketsViewModel) getViewModel()). The class extends BaseFragment<TicketsViewModel>, so getViewModel() probably already returns TicketsViewModel. Before I drop the casts I still need to confirm that BaseFragment declares the return type as its type parameter and not as a raw base type. If it does, the casts are noise and can go everywhere: the four observers, loadTickets, isLoggedIn, addFavorite, deleteFavorite and loadMessageThread.

The field viewCache13 has a suffix that means nothing. I'll rename it to viewCache. It is private, and clearViewCache is the only place I know of that touches it, but I'll search the project before renaming. In newInstance, a Unit local is assigned Unit.INSTANCE and never read, so it can simply go. In the favorite-removed observer I can also pass getString straight into showSuccessDialog instead of using a temporary title. That matches the favorite-added observer.

The one part with any runtime meaning is the descriptor strings handed to FunctionReferenceImpl in OwnerClickedReference, MessageClickedReference, FavoriteClickedReference and ReportClickedReference. They currently say TicketsItemViewState lives under ui/adapter/tickets. The import and the adapter code suggest it probably lives under ui/tickets, so I'll change all four descriptors to that package and leave the method names and arities alone. I considered dropping these reference classes for plain lambdas, but that changes structure. A descriptor mismatch mostly affects the reference's metadata, such as equality and reflection, and not invocation. The invoke bodies stay the same.

The listener setters on TicketsAdapter keep their names: setTicketClickListener, setTicketSecondaryListener, setTicketPositionListener and setTicketTertiaryListener. The adapter's private fields and the TicketViewHolder constructor parameters get renamed alongside this to ownerClickListener, favoriteClickListener, messageClickListener and reportClickListener. The mapping has to stay exact. The click listener is the owner, the position listener is the favorite, secondary is message and tertiary is report. In TicketViewHolder the buttons resolve to imageButtonOwner, imageButtonMessage and imageButtonReport, so I'll check that each renamed listener is wired to the right button. Small readability renames also go into TicketsItemViewState.getFormattedPrice and TicketsViewState.getTicketCountText.

For tests, behavior is what needs pinning down. The tickets LiveData should call setTickets with the same list. The favorite-added and favorite-removed events should call notifyItemChanged with the given position and show the matching success string. A message-thread emission should build MessageDetailNewInstanceRequest with the ticket id, event name, thread id, opponent id and opponent name in that order, and a null ticket should still give null id and name. Each adapter callback should reach its own handler, and loadTickets should still receive String.valueOf of the match id. When the match entity is missing, that value is "null".